The data-binding implementation classes in com.bradebex.app.databinding still use the old Android support annotations (android.support.annotation) and the pre-AndroidX data binding types (android.databinding). The project is moving to AndroidX, and it won't build cleanly while these classes use the old packages. They should use the AndroidX equivalents and keep their current behaviour.

ActivityShetaiChangeBindingImpl marks fields and parameters with @NonNull and @Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX, the old packages probably go away or clash with the base binding classes. The base class ActivityShetaiChangeBinding will then extend androidx.databinding.ViewDataBinding, and the subclass has to match it type for type. The fix is a package rename only. The annotations come from androidx.annotation. IncludedLayouts and DataBindingComponent come from androidx.databinding, still written as fully qualified names as they are now. I'm leaving the logic alone: mapBindings with three slots (root, top bar, paging view) and zero observed fields passed to super.

The sibling Impl classes get the same rename: ActivityHotToEatDetail, ActivityDatePick, ActivityDatePickV3Layout, ActivityEntryFormDetails, ActivityImagePager and probably others. A mix of old and new packages would break compilation. The base binding classes and the Gradle setup (the AndroidX flag and dependency) probably need a look too. I still need to grep for any leftover android.support or android.databinding references. For testing, a compile check is the main gate. After that, inflating this activity's binding should check that the top bar and paging view are still bound to their slots.